The tax-control SDK misbehaves when the security module goes quiet or the USB device disappears. If the module stops answering partway through connect, Auth or Unlock, the call should return -2 (no reply) instead of crashing. Disconnecting after the device has left the USB manager's list should still work. A long run of "0A10" replies should stop after about a second rather than keep reading.

In CCIDCommunication, the read loop builds a CountDownTimer but never starts it, so a module that keeps answering with "0A10" keeps it reading indefinitely. closeConnection() releases the interface of whatever device comes first in usbManager.getDeviceList(), so once the device is gone that lookup probably throws. In TaxControl, the second sendCommand in the two-step Auth, Unlock and similar exchanges is not checked for an empty reply before endsWith, so a module that goes silent after the first step gives a crash instead of -2. I plan to use a SystemClock deadline in the loop, release the interface from usbDevice itself, and add empty-reply checks that return -2.

The tests have to pin this down. Before disconnect, the format test should remove module.device from the shadow UsbManager. I would also run FormatSE on a worker thread, probably so the timing loop does not rely on the main looper. A new test sets module.messagesLeft so the fake module stops replying partway through, and expects -2 from connect, Auth and Unlock, with a clean connect in between.